In the photo pager, the "图片加载失败" (image failed to load) toast is meant to be suppressed for local files. Right now the check uses the adapter-wide imageUrl field, not the page being loaded. Local images that fail still show the toast, and remote failures can be silenced by mistake. Decide per page instead.

Inside the onLoadingFailed callback, the code hides the progress bar and then shows a failure toast unless context is null or imageUrl starts with "file". The loading is done per page, though. The enclosing code has a per-page url, while imageUrl is probably a field that holds one adapter-level value, or whatever was set last. So the local-file check can look at the wrong string. A failed local page may then get the toast, a failed remote page may lose it, and if imageUrl is null the check probably throws. The fix is to test the url the page is actually loading. I'll read that url inside the anonymous listener, which needs it to be final or effectively final, and I'll update the comment above the check to match.

I still need to check whether imageUrl is used anywhere else and whether it can be removed. A test should use a pager that mixes "file" and http urls, force load failures, and confirm the toast appears only for the remote pages. It should also confirm that a null context shows no toast.